LazySupplier cannot be built ready to use. A new instance holds null rather than UNSET, so its initializer never runs, and it only accepts a DeferredFactory. I want to wrap any InstanceProvider, such as a transport supplier, so it builds on first get and then caches the result.

Today LazySupplier has no constructor and two public volatile fields. `value` starts as null, not UNSET, and `initializer` is typed DeferredFactory. get() only calls the factory when it reads UNSET, so a fresh instance returns null unless something outside assigns UNSET first. That is fragile and easy to miss. InstanceProvider is now the plain get() interface that things like TransportSupplier implement. The wrapped source should have the same shape as the wrapper itself, so one provider can be made lazy by handing it to another.

I'll start `value` at UNSET and move the UNSET declaration above it so the initializer reads clearly. I'll add a constructor that takes an InstanceProvider, and retype both the field and the local `factory` in get(). The rest of get() should keep its logic. The null-initializer branch still rereads `value`, presumably after another thread has finished. Callers that build LazySupplier and set fields directly, or pass a DeferredFactory, still need a look. A test should pin down three things: the provider runs on the first get, a second get returns the same object without calling it again, and a fresh instance never returns null by mistake.